When a user taps a store's distance or route to open Google Maps, the store address goes into the geo URI query without any encoding. Addresses contain Cyrillic, spaces, commas and periods, so the link can be malformed. The query should be properly encoded, and the tests should check for that.

Today `gotoGoogleMap` in `BaseFragment` builds the geo URI by joining the latitude, longitude and raw address, then passes the result to `Uri.parse`. Its own comment says the address goes in unencoded. Store addresses like "просп. Оболонський, 21" contain spaces, commas and non-ASCII letters. Any address that contains '#', '&' or similar characters would probably break the query when Maps reads it. The fix is to wrap the address in `Uri.encode` and leave the coordinate part as it is. I prefer this to building the URI with `Uri.Builder`, because a geo URI is opaque and a builder gains little here. The comment has to be updated to match.

Two tests assert the exact string from the started intent's `data.toString()`: the one for the store list distance tap and the one for the store screen route. Both currently expect the raw Cyrillic text. They should build the expected value with `Uri.encode` on the same address, so they check the query is encoded rather than matching a hand-typed percent string.